The product list fragment still reaches shared state in its own way, unlike the screens around it. It reads login and bank-card status from the global session singleton and loads products through the old API client with hand-built presenter params. The app is moving to one access path for user state and one request factory. This fragment should follow that path too, so it reads the same login state as everything else and its requests are built the same way.

Today the static invest helper checks UserSession.getInstance().hasLoggedIn() and then getUser().getBankCardBound() != 2. It sends logged-out users to MainActivity and shows the bind-card dialog when the card state is not 2. onResume fires ApiClient.request with the BrowseProductsTypeToken type and presenter.params, then attaches BrowseProductsCallback. Other screens now read user state through a model holder and build requests through ApiFactory. The fragment has a modelProvider from BaseFragment, so I'll switch both checks to modelProvider.getUserModel() and keep the branch logic and the value 2 exactly as they are. One open point: invest is static, so modelProvider has to be reachable from a static context. That still needs a look, since calling it through the fragment argument may be required.

For the request I'll use ApiFactory.typedRequest with the same ApiEnum.browserproducts and type token, passing the fragment itself instead of presenter.params. That means this fragment must satisfy whatever host type typedRequest expects. I also need to check whether the params presenter.params used to carry still reach the request. Elsewhere in the app the request builder now uses put, and execute or load rather than addParam and setCallback. So setCallback may also have to change depending on what typedRequest returns. A test should cover three things: a logged-out user goes to MainActivity, a bank-card state other than 2 shows the dialog, and resuming loads the product list into the presenter.